The now-playing label logic in Audio93122 stores the artist in a local named `track` and checks it with `hasTrack`, with a comment to explain the mismatch. A few dead locals also remain: an unused debug message string when state is restored, and copies of `audioService` in `onDestroy` and `onUserLeaveHint` that nothing reads. Tidy these so the code says what it does. Behaviour must not change.

The label builder reads `item.getArtist()` into a variable called `track` and guards on `hasTrack`. Then it appends that value first, followed by album and year with comma separators, all inside parentheses. The logic is right, but the name is wrong, and a comment is needed to patch over it. I will rename to `artist` and `hasArtist` and drop the comment. The matching label code in Audio93120 is being cleaned the same way, so the two activities will read alike. The label output must stay identical in every case: any of the three values present or missing, null or empty.

The other three spots are dead stores. In state restore, `msg` is built from `lastBad7Html` and never used, probably left over from logging. `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local `service` that is never read. Removing them changes nothing. `onUserLeaveHint` keeps its override but has an empty body, which I'll leave as it is. After the edit I should confirm that no later code in those methods refers to `service` or `msg`. A test should pin the label format for the mixes of artist, album and year, so the rename can't quietly change the output.